After an app update, a user who already accepted the EULA under an older version gets no new prompt, but scanning never starts. The main activity still treats the EULA as unaccepted for the new version. An earlier acceptance should count everywhere, so scanning starts after the update.

EulaChecker reads the flag under the current key, which is eulaKeyPrefix plus versionCode. If that flag is unset, it walks from versionCode - 1 down to minEulaVersion, and the result sticks at true once any older key is set. That is enough to skip the dialog. But the older acceptance is never written under the current key, so the walk repeats on every call. Medusa_Activity sets templateLoaded from the current key alone, so after an update it stays false and scanning never begins. I could teach the activity to do the same walk, but duplicating that logic is fragile. It is simpler to have EulaChecker write true under the current key once the walk finds an acceptance. After that, every reader agrees and later calls skip the walk.

I only write when hasBeenShown comes out true. A first install, with no keys from minEulaVersion up to the current one, must still show the dialog. I'll update the activity's comment, which currently says the key reads false until it is stored again. The test should accept the EULA at versionCode 11, relaunch at 12, and confirm that no new dialog appears. It should then attach a surface, feed in frames, and assert that scanTask changes, which proves scanning actually starts.